SearchComboPageLoader, like the other page listeners in app.coroutine, still goes through unreadable helper names such as j.x.c.k_2, j.x.b.l, the method l, f.n.a.a.u0.c1 and j.r_2.a. That makes it hard to read and keep consistent with its siblings. It should use the standard Kotlin function, coroutine and lifecycle types instead. Its behaviour must stay the same: given a page number, launch SearchComboDataLoad in the activity's lifecycle scope on the default dispatcher.

Right now the class extends j.x.c.k_2 and implements j.x.b.l, and its l(Object) method unboxes the page number. It then calls j.a.a.a.v0.m.k1.c.V with n.s.l.a(activity), the dispatcher from c1(null, 1), a null start argument, a new SearchComboDataLoad(this, intValue, null) and the flag 2, and returns j.r_2.a. From context these are probably Lambda, Function1, invoke, launch, getLifecycleScope and Unit.INSTANCE, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename l to invoke, and call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with CoroutineStart.DEFAULT. I'll return kotlin.Unit.INSTANCE.

I'll use ActivityUtils.defaultDispatcher() with no argument. This follows AllPackagesPageLoader, which also passes no page, and unlike the earnings and withdrawal listeners, which pass activity.page. I'll update the class comment to match.

The block becomes a lambda that calls new SearchComboDataLoad(this, intValue).load(continuation). That means SearchComboDataLoad needs a two-argument constructor and a load method, which still needs a look. A test should check that invoking with an Integer launches exactly one load with that page in the activity's scope and returns Unit.